In the image-preview dialog fragment's `onCreateDialog`, the local variables carry names like `mWeb_img_check_view_dialog` and `mWeb_img_check_view`. The `m` prefix makes them look like member fields, and the underscore style doesn't fit the rest of the class. This makes the method harder to read. Please give them clear local names without changing any behaviour of the dialog.

`onCreateDialog` builds a `Dialog` with the `ImgCheckAnim` style. It inflates `img_check_view` and finds the `PinchImageView`, then loads `mImgPath` into it with Glide. After that it sets the content view, adjusts the window flags, background, animation and width, and returns the dialog. The problem is only naming. `mWeb_img_check_view_dialog` and `mWeb_img_check_view` use the member prefix even though they are locals. Next to `mImgPath`, which probably is a real field, a reader could assume they are state kept on the fragment.

I'll rename them to `dialog` and `imgCheckView`. They are local, so no other code can refer to them by name, and nothing outside this method needs to change. I'm leaving `piv_img_check` as it is, because it mirrors the view id `R.id.piv_img_check` and ties the variable visibly to the layout. I also need to update every use in the method: the `findViewById` call, `setContentView`, `getWindow`, and the return statement. If I miss one, the code won't compile, so that check is enough. Behaviour stays identical. No new test is needed beyond confirming the build passes and the preview still opens with its animation and full width.